Several methods in this keyboard helper class use local variable and parameter names that are misleading or meaningless. Examples are `basketballAnimatorY` for a scroll animator, `needPPFlag`/`needHPFalg`, `randomKeys` for a boolean effect flag, `errorBuilder` for the builder that holds the returned result, `encryption` for a screen-capture toggle, `zufall`, `oi` and `fragl`. One local, a `Field` named `WindowManager`, even hides the class of the same name. I want these names to describe what the values are, so the code is easier to read and review. Behaviour must not change.

This is a readability pass over one class, and every change is a rename of a local or a parameter. The current names work against the reader. In `resetScrollAnimation` the animator that moves the root view's `scrollY` back to 0 is called `basketballAnimatorY`, and the resource id holder is misspelled `intergerId`. In `setBackgroundEffects` the two booleans `needPPFlag` and `needHPFalg` decide whether to reapply styles to `bodyLayout` and `headLayout`, yet nothing in their names says so. The map value there is called `randomKeys` although it is the support-background-effect flag. I'll call these `scrollAnimator`, `integerId`, `needPageRestyle`, `needHeaderRestyle` and `supportEffect`.

The output-building method has a `StringBuilder` named `errorBuilder`, but its contents are what the method returns on the normal path, so `resultBuilder` fits. The value produced by `xorTransform(valueHelper.toString(), cryptKey)` is named `encryptedValue` there and `allVS` in `matchPolicyType` and `containsAnyInput`. Those two methods check its length against `getMinLength()` and match patterns against it, so it is probably the user's plain input. I'll use `plainValue` and `plainText` and leave the surrounding logic as it is.

The parameter `encryption` on `setScreenCaptureBlocked`, `applyWindowSecureFlag` and the inner `setFlagSecure` only toggles `FLAG_SECURE`. I'll rename it to `blocked` on the public method and `secure` on the other two, and update the Javadoc `@param` to match. Callers pass these arguments by position, so changing the name does not affect them.

The popup window proxy needs the most care. The reflected `Field` is currently a local named `WindowManager`. That shadows the class, which is why the proxy interface has to be written as `android.view.WindowManager.class`. Once I rename the field to `windowManagerField`, the simple name `WindowManager` resolves to the class again. The file already refers to `WindowManager.LayoutParams.FLAG_SECURE` unqualified, so the import must exist, and I can drop the full qualification. The captured `final Object object`, the real manager the proxy forwards to in `method.invoke`, becomes `realWindowManager`. I have to update both the `get` and `set` calls, along with the forwarding target inside the anonymous handler, because the handler captures that variable.

The rest is local clean-up. `listListPair` becomes `keysAndViews`, `fragl` becomes `keyLayoutParams`, and the shuffle locals `zufall`/`oi` become `randomIndex`/`picked`. In `resolveGroupKeys` and `shuffleSwapKeys`, `functionKeys1` becomes `groupKeys`. Another method already has a `groupKeys` map, so I still need to check whether that is a field. If it is, the new local would shadow it inside these two methods. That is harmless because neither method uses the map, but I'd rather know about it. I also need to confirm that no other new name clashes with a field or an outer variable the anonymous class uses.

Nothing outside this class should need to change, since only locals, private method parameters and parameter names move. The signatures and types stay identical. Verification is mostly compilation plus the existing behaviour. A test should pin down that `setScreenCaptureBlocked(true)` still adds `FLAG_SECURE` under the same brand conditions, and that the output method still wraps the result with `dialog13` when `isEID == 1`. It should also check that `matchPolicyType` and `containsAnyInput` return the same results for the same input, and that the popup proxy still forwards calls to the real window manager.